Today the in-app web page's bridge call for fetching a URL stays silent when the request fails: a server error or dropped connection never answers the page, so its callback waits forever. The call also accepts local addresses such as file: URLs, and sends parameter keys and values unencoded. The web screen additionally lets an https page pull in plain http content. I want every fetch to answer, with the body on success and result -1 on failure, only http and https addresses fetched, parameters encoded, and mixed content refused, all pinned by tests.

In JSAppAction the fetch action builds its URL by appending each key and value from the params JSON as they are, opens a connection on whatever URL results, and reads the body on a background thread. If reading throws, the catch block is empty, so the page's callback never fires. HttpURLConnection throws when the response is a 500, so a server error leaves the page hanging. Nothing checks the scheme either, so a file: URL would be opened like a web one. Separately, WebActivity.initViews sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW.

The fix in the action is small. I encode each key and value with URLEncoder in UTF-8. I read the scheme from the parsed URL and throw IllegalArgumentException unless it is http or https, compared case-insensitively, so a local address fails the same way a malformed URL does. In the thread's catch I set result to -1 and call back. Because the scheme check happens before the thread starts, the refusal probably reaches the page at once through the action's existing error path. That path still needs a look to confirm it answers -1. In WebActivity I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the bridge pages should not mix insecure content at all.

For the tests in WebActivityTest I assert the mixed content mode right after opening the own page. For fetch I use a MockWebServer with an "ok" reply followed by a 500. The request path must read /q?n=1, which shows the params reach the query. The first answer's data must carry body "ok" and the second must have result -1. Fetch answers from its own thread, so a bare answer() could read a stale evaluation. I add a helper, answerTo, that waits with MainActivityTest.await until the last evaluated JavaScript contains the callback id.

The file: case and a savePic call with an empty pic are checked with plain answer(). That also pins down that they respond synchronously with the right callbackId and -1. Whether savePic already does this needs a check against its action. I shut the server down before the file case so nothing lingers.